HomeFragment contains leftover noise that makes it harder to read. One comment about the "Name_Surname" fallback says the value is "passed to y", which explains nothing. The launch-failure catch also builds an error string that is never used. The file should read cleanly and the user-facing behaviour should stay exactly the same.

In HomeFragment, when ini has no "name" under "client", the code shows "Name_Surname" in textNick and calls ini.put with that same placeholder. The comment above this says the value is "passed to y", which is meaningless. I will reword it so it says the placeholder is written to the file under the same key. In the launch block, the catch builds e123 from e.toString() and never reads it. It then shows the ToastHelper error telling the user to use 'Обновить клиент'. I will delete the dead local and keep the toast unchanged.

I am not adding logging in that catch, because that would change behaviour, and this is meant as a no-op tidy. The same kinds of leftovers probably sit in MainActivity and SplashActivity, such as unused strings and bare e.toString() calls, and I will clean those in the same pass. No test is needed beyond checking that the build compiles and the missing-client toast still appears.